On the forecast screen, picking the day after tomorrow before the station has published that day's program list goes wrong: no clear message appears, and what the list shows afterwards can't be trusted. Users should get an empty list and a toast saying "该日节目单尚未发布" (the day's schedule is not yet published). Once the schedule is out, switching days should load the programs that actually start on the chosen date.

Today the forecast test opens ForeShowActivity, checks that the list has two program rows (the adapter count minus 2, probably for pull-to-refresh header and footer), switches the date_menu RadioGroup to rb_houtian and waits for four. That only proves the day-after branch returns something. It never covers a schedule that isn't out yet, and it never checks that the rows loaded belong to the selected date. So a request for the wrong day, or stale rows left over from the previous selection, would pass.

The fix is in the activity's date-switch handling and probably in how the fake server answers. When the response for the chosen day is empty, the adapter should fall back to only its header and footer (a count of 2) and the toast "该日节目单尚未发布" should show. When data comes back, it should replace the old rows. I'm not just checking row counts, because a count can't tell which day the rows came from. Instead I compare the first program's start (the item at position 1 of the adapter, a ProgramsTo) against TimeHelper.getHoutian for the current time, since that is the same date helper the screen probably uses.

The test needs the test server to control how many days are published, through something like publishSchedule(n). That part still has to be written. The test publishes one day, selects the day after, and waits for the empty list and the toast. It restores two days in a finally block so a failure doesn't leak into other tests. Then it goes back to tomorrow and waits for four rows, then to the day after, and checks that day's date.